The season selector in the series screen gets its first media item through an unclear helper, `i.a.u.a(list, 0)`. Readers cannot tell what it does. Other parts of the codebase now call the standard Kotlin collection helpers, and this file should do the same so its meaning is clear and it behaves the same way.

In both branches of `DefaultSeasonSelector`, the code calls `i.a.u.a(list, 0)` and casts the result to `MediaItem`. It then passes either that item's provider id or null to `SeriesPresenter.loadMedia`. The inline comment already treats a null result as possible, which fits a safe indexed lookup. So `CollectionsKt.getOrNull(list, 0)` is the right replacement. The guide and lanes code use the same pattern with `getOrNull`, so I'm following their lead. `firstOrNull`, which `SeasonsListHandler` uses in place of `u.e`, would also work for index 0. I'll keep `getOrNull` because it matches the existing explicit index and the other `u.a` call sites.

Behaviour should not change. An empty list still gives null, so `loadMedia` still receives null, and the null check before `getProviderId()` still matters. The null comment can now refer to `getOrNull` instead of `i.a.u.a`. A test should check that an empty list calls `loadMedia(null)` and a non-empty list calls it with the first item's provider id. I still need to confirm the file has no other `i.a.*` references or imports left.